The detail-screen test only checks that adding a movie to My List reaches the server and flips the button text. It never confirms that the movie then shows up in the playlist screen, or that tapping it there opens that movie. A regression on that path could slip through unnoticed.

Right now the test clicks the add button on the detail screen. It waits until the server's playlist for user "1002" contains movie 102 and the button reads "Hapus dari My List". Then it clicks again and waits for the removal. Nothing checks what the user actually sees in My List. I want to cover the full path, so between the add and the remove I will start PlaylistActivity from the detail activity and open it through Screens.next. Then I wait until the activity's "adapter" field, a MoviePlaylistAdapter, reports exactly one item.

To check that tapping works, I tap position 0 in rv_playlist and take the next intent. I assert that its "vid" extra is 102, with -1 as the default so a missing extra fails clearly. Doing this before the second click matters, because after removal the list would be empty. Waiting with Idle.until rather than checking once guards against the list loading asynchronously. Reading the adapter by field name is brittle and probably needs revisiting if the field is renamed.